Logins through the SDK never pass a real-name check. A fresh login returns success to the game right away, and an account stored from an earlier run is logged in automatically even if it would fail the check. A login should only count once the real-name check passes. If it fails, the player should end up logged out and kept from being logged in automatically next time.

Today `LoginManager.showLogin` sets the real-name config to "1", loads the stored `UserAccount` and goes on to the weak-line dialog or the auto-login path without asking whether that account is real-name verified. When the host later reports a result, `onLoginResult` marks `logined` and calls the game's callback, and nothing in between can veto it. The host activity is going to run a real-name presenter after each successful login. Its failure path needs a way to end the login, and `LoginManager` has none. So I'm adding `logout(Context)`, which clears `logined`, sets the current account in `AppInfo` to null and calls `LoginWaitHelper.clearAutoLogin`. That way a rejected player isn't silently auto-logged in again on the next launch.

For the stored account, I check it before any auto-login with `RealNameHelper.handleRealNameAuth`. If that returns false, `showLogin` returns early, because the helper probably starts a fresh login itself through `SdkCore.relogin`, which clears auto-login and calls `showLogin` again. I need to confirm the second pass doesn't loop. After auto-login is cleared the account may still load, so whatever `handleRealNameAuth` returns on that pass has to avoid re-entering forever. Tests should cover three cases: a stored unverified account leading to a fresh dialog rather than auto-login, a failed check delivering -1001 with auto-login cleared, and a passing check delivering 0.